The live-streaming data models (LiveRoom, the LiveChat family, Subscribable, LiveNoticeInfo) still type their timestamps as the old `com.weltatix.jike.core.dataparse.DateTime`. The wider codebase is moving to the shared `app.util.Timestamp`. These models should use it too, so time values pass between layers without conversion.

Right now LiveRoom declares `createdAt` as `com.weltatix.jike.core.dataparse.DateTime`. Its live-package siblings do the same: LiveChat and its subclasses, Subscribable, and LiveNoticeInfo with `presetTime` and `createdAt`. Message and PersonalUpdateRepostDto are moving to `app.util.Timestamp` in the same sweep. If LiveRoom keeps DateTime, anything that compares or formats its time against those models needs an adapter. It also keeps the old type alive. Wrapping or converting at each use would just spread that glue further, so I am swapping the type and the import directly.

LiveRoom is a Parcelable data class, so I need to confirm that whatever parcel code or `@Parcelize` it uses can still handle Timestamp as a Parcelable. Timestamp probably is one, since LiveNoticeInfo reads it with `readParcelable`. Callers that build a LiveRoom or read `createdAt` still need a look. The JSON deserializer also needs checking, because it must map the server field into Timestamp. A test should parse a live room payload and round-trip it through a Parcel, with `createdAt` coming out unchanged.